In GameFragment, the method that shows or hides the completion area (the completion layout, the completion info layout and the score badge) is named setHintVisibility. The name suggests it controls hints, which misleads anyone reading the solve flow or the onCreateView setup. Please rename it to reflect what it actually toggles, with no change in behaviour, so the code reads correctly and is easier to maintain.

The method looks up completionLayout, completionInfoLayout and scoreBadge by their ViewIds and sets their visibility. When animate is set, it plays badgeBounceAnimation. Nothing in it concerns hints. The hint controls are handled elsewhere, in setupHintButtons and the refreshHintsText callback. Naming it setHintVisibility therefore misdescribes it. In onCreateView's unsolved branch it is called to hide the completion views with no animation, right before setupHintButtons, which makes the mismatch easy to misread. I'll rename it setCompletionVisibility, which fits the view names it touches and the existing showCompletion wording in its doc comment. I'm keeping the signature and body unchanged. Splitting it, or adding a separate method, would be more than the problem needs.

There are two call sites to update: the unsolved branch of onCreateView, which passes false and false, and the solve path after onCompanySolved, which passes true and true next to setButtonsVisible and setupCompleteView. The method is public, so I still need to check that no other class or test calls the old name. I'm told no other file changes, so it's probably only used here, but a build will confirm that. Because behaviour is unchanged, a test only needs to confirm that the completion views stay hidden on an unsolved load and appear after a correct solve.